The BrandField text field no longer compiles, and this blocks the whole design module. The placeholder text call is rejected, the colors call uses a parameter name the Material 3 text field colours do not accept, and the previews use an end icon that does not exist. BrandField and its previews need to build and render again, and the placeholder must keep its gray colour and its configured size.

In BrandField the placeholder lambda calls the text composable with text and modifier by position, then textColor = COLOR_GRAY by name, then placeholderTextSize by position. textColor is not in its declared position in BrandText's parameter list, so Kotlin rejects the positional argument after it. I could reorder the arguments to match positions, but naming the size as fontSize = placeholderTextSize is clearer and does not depend on parameter order. BrandText has an Int fontSize and a TextUnit overload, but only the Int one takes textColor, so the call can only use that one. I should check that it still picks the overload with textColor. In TextFieldDefaults.colors the selection colours parameter is selectionColors, not textSelectionColors, so I rename the argument and keep DEFAULT_SELECTION_FIELD_COLORS.

The previews, including BrandFieldPreviewWithClearEnd, probably call add() as their end icon, and nothing defines it. I add a small private composable that shows Icons.Filled.Add with a content description, so it stays local to the previews. This needs the material icons artifact. Another new file already uses Icons.Filled.Add, so the dependency is probably there, but I should confirm. To check the fix, the module must compile, the previews must render, and the placeholder must appear gray at placeholderTextSize.